Right now anyone can delete an attachment through the file servlet's delete request, even without logging on. Any user can also delete a discussion-area attachment that someone else uploaded. Deletion should need a logged-on user, and a discussion attachment should be deletable only by the person who uploaded it. Otherwise files and their records can be removed by people who should not have that power.

When `type` is "delete", the servlet opens the writer and checks `storeType`. For "file" it removes the file under `filePath` plus `fileAllName`, but only if the path is non-empty, the file exists, and it is not outside the file roots. It then calls `ds.delete(fileObject)`. For "db" it only deletes the record. Neither branch looks at who is asking. I plan to get the current user from `MFormContext.getUser()` and compute one permission flag. It is false when there is no user. When `entity` is the discussion file class `comprehensive.discuss.discussmodule.DiscussFileBO`, it is true only if the user's id equals the record's "creator". Calling `equals` on the user id means a missing creator comes out false rather than throwing.

I will add the flag to both `storeType` conditions instead of returning early. That keeps the writer and the `DataService` steps that follow exactly as they run now, and a refused delete simply does nothing. Whether those following steps should still run for a refused request needs a look. A test should show three things. A request without a session cookie leaves the file on disk. A logged-on user who is not the creator cannot delete the discussion record. An ordinary attachment is still deleted for a logged-on user.